The order, order summary and checkout models expose a field and getter called "productUrl", but every caller feeds that value to an image loader as the product cover picture. The name reads like a link to a product page, which misleads anyone reading the screens or adding features. Rename it across these models so the name says it is the product image address, with callers and docs updated to match.

Right now Order takes fulfillmentGroupItemDTO.productUrl, checks that it is non-empty and that Uri.parse gives an http URI, and stores it as productUrl. getProductUrl() returns it. OrderSummary does the same with the same DTO field. Checkout does it with cartItemDTO.productUrl. The screens that read it are OrderListActivity, OrderDetailInfoActivity, PaymentActivity and OrderCompleteActivity. Each one passes the value to ImageLoader.loadImageResized or uses it as an imageUrl. So the value is a picture, and the name is the whole problem.

I rename the field and getter to productImageUrl and getProductImageUrl in all three models, and update the javadoc lists, including Checkout's Chinese note, to say 产品图片Url. I leave the DTO fields alone, since they probably mirror the server's JSON keys, and renaming them could break parsing. So the constructors still read dto.productUrl. The validation is unchanged: checkNotEmpty runs before Uri.parse, and the isHttpUri check stays. Order is Serializable and is passed through an Intent, so renaming a field changes its serialized form. That only matters if serialized Orders outlive an app update, which is worth a look. Any other callers still need a search. Existing model tests should check that the getter returns the DTO's value and that non-http URLs are still rejected.